When editing an existing RSS channel, saving stores whatever URL is currently typed in the field, even when it was never loaded. Adding a channel already stores the URL that last loaded successfully. Editing should behave the same way, so a typo cannot overwrite a working feed address.

The view model records `connectedUrl` from `url` at the moment a feed loads and sets name and image from that feed. The add branch of save passes `connectedUrl` to `RssRepository.addChannel`. The update branch still passes the raw `url.value` to `RssRepository.updateChannel`. So if a user edits the URL after connecting, the saved URL can disagree with the name and image that were fetched. I'll make the update branch use `connectedUrl.value!!`, matching the add path. I'll also reword the comment so it says saving, not adding, stores the connected URL.

One edge case: `connectedUrl` must be set whenever an existing channel is saved. It probably is once the editor connects on open, but I need to confirm the save path can't run before that. A test should edit a channel, connect it, type a different URL, save, and check that the stored URL is the connected one.